The semantics callbacks in the internal package, including TooltipActionFunction, cast their argument to a type called ValueSetter, which is unclear and does not match what Compose actually passes in. Each of them should cast to and document Compose's real semantics receiver type. That way the casts say what they mean and compile against the real API.

Today TooltipActionFunction dispatches on classId. Id 0 handles a semantics scope and returns Unit, and every other id casts the argument to ValueSetter and hands it to PDLTooltipKt.setTooltipValue. The comment above the switch also says ValueSetter. It is unclear where ValueSetter is meant to resolve in this Java file. Compose's semantics lambdas are invoked with a SemanticsPropertyReceiver, so I want the cast to name that type directly. The Kotlin side can keep ValueSetter as a local import alias of SemanticsPropertyReceiver, but Java has no aliases. Here I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it.

The same cast shows up in the sibling Function1 classes: the list row, savings badge, combo sheet, message block, settings, cart review, time sheet and product card ones. Each gets the same import and cast fix, and a comment fix where the comment names ValueSetter. Whether setTooltipValue's parameter is declared as SemanticsPropertyReceiver still needs a check. The case 0 branch stays as it is. A test should call invoke with a non-zero id and a SemanticsPropertyReceiver, and pin that no ClassCastException is thrown.